The level screen's fields carry misleading names. "lives" actually holds the score multiplier, "remainingLives" holds the real life count, and "spawnPending" flags a pending power item. Tests that read these fields are hard to follow. The fields should be named for what they hold, and the items test should read them under those names.

In LevelScreen the public int that PlayerActor increments when a multiplier item (type 47) is picked up, capped at 5, is called lives. The actual life count, which starts at 9 in the constructor and is reset to 3 later, is called remainingLives. The flag that ItemsTest waits on before a power item appears is spawnPending, and several other fields, such as stepCount, hintIndex, levelIndex and bossActive, are misnamed too. I'm renaming them across LevelScreen to multiplier, lives, powerItemPending, litCount and so on.

Because ItemsTest reads private fields reflectively by string through Game.field, the compiler won't catch the stale names. I have to update each string by hand. "spawnPending" becomes "powerItemPending", "remainingLives" becomes "lives", and level.lives becomes level.multiplier. The same applies in EnemyTest, LevelEndTest and LevelRulesTest, including getDeclaredField and getDeclaredMethod lookups such as startNewTarget, which becomes transformWalker. The assertions keep their values: a multiplier of 2 after one pickup and 4 lives after the extra-life item. A test run should show that no reflective lookup fails with a missing field.